The channel kids components (the card, the list row, the live badge and its pulse) no longer build against the product theme and the token-based style definitions. The style properties have been renamed to follow the design tokens, and the radius now comes from the theme's dimensions. Existing callers, including Java ones, need to keep finding the composables under a stable facade named `ChannelKidsComposables`. Channels without artwork are common, so callers also need to be able to pass no image URL. The goal is for these screens to compile and look the same under the new theme.

Today this file reads its theme through `theme.LocalDesignSystem` and `theme.DesignSystemTheme`, and loads artwork with `images.RemoteImage`. Its style fields have older names: `titleColor`, `titleTextStyle`, `contentSpacing`, `liveIconSize`, `liveBadgeVerticalPadding`, `pulseStartColor`, `outlineColor`, `containerColor` and others. The style factories in the `styles` package now build `ChannelKidsLayoutStyle`, `ChannelKidsListRowLayoutStyle` and `ChannelKidsListRowContentStyle` from the product tokens. Those types expose token-aligned names such as `captionToThumbnailGap`, `liveTagIconSize`, `liveTagPaddingVertical`, `thumbnailSize`, `labelGap`, `rowBorderRadius`, `rowPaddingTop` and `currentFocusedBorderWidth`. Every read in this file has to move to the new names, or it won't compile.

I want the smallest disruption to the call sites, so I'll import the new theme local and provider under aliases, `app.brush.LocalProductTheme as LocalDesignSystem` and `ProvideProductTheme as DesignSystemTheme`. I'll do the same for the loader, with `co.cytadex.image.ImageLoader as RemoteImage`. That keeps the bodies reading as they do now, and the swap stays confined to the imports. Renaming every use site would only add noise. The one structural read that changes is the badge shape, which now takes `designSystem.dimensions.radiusFull` because radii live under dimensions in the new tokens.

The mapping has to stay one-to-one so nothing shifts visually. In the list row, the now-playing spacing becomes `tagPaddingHorizontal`, and it is still used both as the pill's horizontal padding and as the gap between dot and label. The state colors map by ordinal. Ordinals 0 and 6 stay transparent. Ordinal 1 maps to `hoverRowBackgroundColor`, ordinal 2 to `currentRowBackgroundColor`, and ordinals 3 through 5 to `focusedRowBackgroundColor`. The pressed override uses `pressedOverlayColor`. The outline logic keeps its shape. Ordinal 3 keeps its fixed 1.5.dp stroke with `focusedBorderColor`, and ordinal 4 takes `currentFocusedBorderWidth` and `currentFocusedBorderColor`. The live badge height is still the vertical padding twice plus the icon size, so the half-height offset that straddles the image edge is unchanged.

Java code elsewhere calls `ChannelKidsComposables.ChannelKidsCard` and `ChannelKidsComposables.PulseCircle`. I'll add `@file:JvmName("ChannelKidsComposables")` so the facade class has that name. I'll also put explicit `@JvmName` on `ChannelKidsCard` and `PulseCircle` so their JVM names stay fixed. Those Java call sites also need a trailing `0` argument on both calls, probably the defaults mask the compiler adds for composables with default parameters. They are positional and type-matched, so a swapped argument would still compile. I need to check each argument against the Kotlin parameter order rather than trust the compiler.

`imageUrl` becomes `String?` on `ChannelKidsCard`, `ChannelKidsCardContent` and `ChannelKidsListRow`, since channels without artwork are common. I still need to confirm that `ImageLoader` accepts a null source and falls back to `placeholder`, or to the `thumbnailPlaceholderColor` background when `placeholder` is null too. Otherwise the nullable type just moves the failure into the loader.

Tests should render the card and the list row with a null URL, with and without a placeholder, and check they draw without crashing. They should check that the live badge size equals twice the tag paddings plus the icon size, both across and down. For each row state ordinal, they should assert the expected background and border, including the 1.5.dp stroke on ordinal 3 and the layout-driven width on ordinal 4. A compile-level check of the Java facade calls would catch a wrong class name or argument count.